In the VMS meteo metadata panel, picking a different weather device keeps leftover sensor entries from the previous device in the macro. Also, when a saved macro loads, the condition dropdown stays editable even if the sensor is disabled. Switching devices should start clean, and loaded disabled sensors should show a locked condition selector.

When a Meteo item is chosen in the device combo, the listener writes the device identifier into getMacro() and rebuilds the body with getPanelMacroFields. The comment says this discards entered sensor values, but that is only true of the UI. The macro object still holds whatever sensor entries the previous device had, so stale entries can survive into the saved macro. I will call clearMacro() before setting the identifier, so the macro restarts empty for the new device. I still need to check that clearMacro resets only the sensor data and not something the identifier or location field relies on.

In the row setup, an existing mtoMacro restores cboCondition's index and the chboxEnabled state. The combo's enabled state does not follow along, so a loaded inactive row looks editable. Setting cboCondition.setEnabled(mtoMacro.active) makes the loaded state match what the checkbox toggling probably produces. Tests should cover two cases: switching devices leaves no old sensor entries, and loading an inactive entry disables the condition combo.